A caller that has built an OrderParams for a new order cannot simply send it. It must also hold on to the trade facade and the result callback and pass all three to the submit call itself. Order parameters should be buildable with their facade and callback attached, and then sendable on their own, the same way order modifications are.

Right now OrderParams is only a data holder. Its constructor takes the account, instrument, units, price and expiry, and fluent setters such as setLowerBound fill in the rest. Sending the order needs a separate call to TradeFacade.submitOrder with both the params and a callback. That spreads the order flow across the caller. OrderModification is getting the same treatment alongside this, so the two should stay in step: an extra constructor that takes the facade and a TradeFacade.Callback and delegates to the existing one, plus a submit() that hands the object and its stored callback to facade.submitOrder (facade.modifyOrder for OrderModification).

I keep the old constructor so existing callers still compile. The catch is that submit() on an object built through the old constructor has a null facade and will throw a NullPointerException. I'm not adding a guard, so callers that use submit() must use the new constructor. A test should build params with a stub facade and check that submit() passes this exact instance and the given callback to submitOrder.